The reader tests repeat the same setup in two places. The notes tests keep a private helper that signs in, places book 101, opens the book viewer and fakes the first render. The search test copies those same steps inline. This duplication means the two copies can drift apart. Any test that needs an opened reader should be able to get one from the shared test base.

Right now BookNotesTest has a private openReader() that signs in, calls StandInApp.placeBook for book 101, and builds BookViewerActivity through Robolectric. It then calls onRendered and onBookSection with fixed arguments, so segments 0 and 1 are in view, and idles the main looper for 400 ms. BookSearchTest repeats that exact sequence inside its accented-word test. Both classes extend AppTestBase, which already holds signIn(). The obvious fix is to move openReader() there as a protected method and have both tests call it. A static utility class is the alternative, but it would lose the access to app and server that the base class already gives.

With the helper in the base class, the notes test no longer needs its Looper, Duration and StandInApp imports. The search test drops Looper and Duration. I still need to check whether BookSearchTest uses StandInApp or Robolectric anywhere else before removing those imports. AppTestBase in turn needs imports for BookViewerActivity and Duration, and probably already has Looper and shadowOf. The behaviour must stay identical, with the same arguments and the same 400 ms idle. The existing notes and search tests passing unchanged is the check that nothing moved.